The filter screen's binding class names its four filter views filterA to filterD and its heading label. From these names nobody can tell which view is the name, size, path or age filter. Callers have to guess and can wire the wrong one. The fields should have names that say which filter each view is and that the heading is the advanced-filters title. Nothing at runtime should change.

BaseFilterBinding takes four AdvancedFilterView arguments and one TextView in a fixed order. It stores them as filterA, filterB, filterC, filterD and label. FilterBindingImpl passes bindings[4] first, then bindings[1] to bindings[3], then bindings[5] for the text view. Its dirty bits map 1 to name, 2 to size, 4 to path and 8 to age. I want field names that match the model each view shows: advancedFilterAge, advancedFilterName, advancedFilterPath, advancedFilterSize and txtAdvancedFiltersTitle. That is clearer than adding comments next to opaque letters. I keep the constructor's parameter list and order, because FilterBindingImpl calls it positionally, so only the assignments change. The sibling bindings get the same kind of renaming, so the naming stays consistent.

The risk is mislabeling. The first argument comes from index 4, not index 1, so I need to check the age, name, path and size mapping against how executeBindings hands each LiveData value to a view. I should not rely on argument order alone. Every caller of the old field names has to move over, including the setTag(null) calls in FilterBindingImpl. I also need to reword the comment there that still mentions filterA. A test should set nameFilter, sizeFilter, pathFilter and ageFilter one at a time and check that only the view with the matching name receives the model.